When saving the email signature fails, the error dialog shows the error's own raw message. Users should instead get the app's standard wording for the failure, such as a timeout or an unexpected error. The reply-to and profile screens should behave the same way.

Right now the `refreshStatus` observer casts the value to `app.result.AppError` and passes its `message()` straight into `TextBindingAdapters.showErrorDialog`. The title comes from `R.string.an_error_occured`, and the final `false` argument keeps the screen open. That body text is whatever the error carries internally, so it is probably technical or unhelpful to a user. The app already has a path that maps an error to a string resource, `TextBindingAdapters.getErrorStringRes`, which takes a generic exception. I convert the `AppError` with `StackTraces.toGenericException` and pass the resulting resource id to `getString`. I do this rather than building a custom mapping here, so the wording matches the rest of the app.

The title, the `false` flag and the cast stay as they are. I update the comment to say the dialog now shows the app's message. The same edit applies to `EditReplyToFragment` and `UserProfileFragment`. I should confirm that the `StackTraces` import resolves in each file. A test should check that a timed-out save produces the timeout string, that any other error produces the unexpected-error string, and that the fragment stays open in both cases.